The meeting detail screen's tests only cover the basics of a running meeting, so several behaviours can break without anyone noticing. For an invitee viewing a running meeting, nothing checks that the attendance tiles are hidden. For an ended meeting, nothing checks three things: that long material is clipped until "展开全部" is tapped, that the minutes stay folded behind "更多信息", or that a failed reload after editing the minutes shows only the error page. The toolbar check also measures against the title, not the page itself. I want tests that pin all of this down.

The existing `showsTheMeeting` test loads a running meeting (status 1) and checks several things. It confirms the subject and room are shown. It checks that the toolbar sits above `tv_oa_meeting_detail_title`. It checks that the summary, attendance-status and "展开全部" controls carry their labels but are not visible to an invitee. The response it answers with has an empty `meetingAttendStatusDTOS` list. Because of that, any claim that the attendance tiles are hidden would pass trivially: there would be nothing to show anyway.

I fix this first. I give the running meeting one attendance entry ("未回复" for 李雷). Then I assert that `rv_oa_meeting_attend_meeting_status` is not shown, which now means the screen actively hides it for this case. I also move the toolbar check from the title to `fl_container`. The page container is the thing the toolbar should head. The title is content inside that container, and it is hidden when the error page is up. Measuring against the container states the layout rule directly and does not depend on which view happens to come first in the content.

The new test covers an ended meeting (status 3), and the material comes first. I build content of "议程" followed by 29 more lines. In the Java string I write the newlines as `\\n`, so the JSON carries `\n` escapes and the app sees real line breaks. With that much text, the material block `rl_meeting_material` should be held at 192dp. I compute that height with `Math.round(192 * density)` so the comparison matches how the framework rounds dp to pixels. After tapping "展开全部", the block should grow past that height and the label should disappear. Checking the height, not just the label, is what proves the clip really happened.

Next come the minutes. The response includes a `meetingRecordDetailInfoDTO` with operator 韩梅梅, the copy-to list "王总", and content "定下四季度目标". The content should show straight away. The copy-to name and the attendee row, which starts with "参加：" because of the "参加" attendance entry, should stay hidden until "更多信息" is tapped. I check both directions: absent before the tap, present after it.

Last is the reload path. Clicking `iv_oa_meeting_edit_minutes` should start the editing activity. I capture that intent with Robolectric's `shadowOf(screen).getNextStartedActivity()`. To make the next detail request fail, I delete the canned answer file under `server.data`. This probably works because `ScreenRule` serves answers from files there, and I should confirm that before relying on it. Then I deliver `RESULT_OK` for the captured intent, which should trigger a reload. The reload fails, so "再试一次" should appear and the title should not be shown. That proves the error page replaces the content and is not layered over a stale meeting.

Some details need care. The intent I pass to `receiveResult` has to be the one the screen actually started, or the result will not route back to it. The existing `aFailedDetailShowsOnlyItsErrorPage` covers a first-load failure. This new test differs because it covers a reload failure that happens after content was already shown, so the two do not duplicate each other. No production code should need to change. If any of these assertions fail, that points to a real gap in the screen's behaviour that I would then fix.